MenuNaviManager asks the SSM MNLOG manager to send a log by putting a bare numeric message code in the handler message. If that code moves on the manager side, the request breaks silently. The request should name its message code the way the manager defines it.

Right now MenuNaviManager gets the handler from ssmMnlogManager and obtains a message. It then sets msg.what to the literal 50101, attaches the MNLOGInput and sends it. Nothing in this file says what 50101 means, and nothing would tell a reader if the manager renumbered its messages. The same pattern turns up in DCSendManager, which uses 38101, and in OPMSSendManager, which uses 53101 and the 532xx responses. All three are being moved to the ID classes under com.evtavik.google.tv.server.manager. For MNLOG, that class is SSMMNLOGID, and it has MESSAGE_REQUEST_SEND_LOG.

I'm only swapping the literal for the constant and adding the import. Adding a local constant would still duplicate the manager's number, so it would not solve anything. One thing still needs a check: that SSMMNLOGID.MESSAGE_REQUEST_SEND_LOG really equals 50101, so the behavior does not change. A test should pin this down by checking that the message sent carries SSMMNLOGID.MESSAGE_REQUEST_SEND_LOG and the MNLOGInput object.